Signing out of Azure does nothing today: the sign-out handler in the Azure login activity is empty, so the MSAL account stays cached. The app also needs a way to open this activity for sign-out, for example when logging out elsewhere, so users are actually signed out.

Right now `onSignOutClicked` has an empty body, so the cached account survives any sign-out attempt. When the single-account MSAL app finishes creation, the `onCreated` callback always calls `loadAccount()`, which probably restores the previous session. Other screens need to launch this activity just to sign out. I'll mark that case with an intent extra: key "signout_key", value "signOutAzure". The callers that start the activity this way still need updating.

In `onCreated` I'll check that extra and sign out instead of loading the account. `onSignOutClicked` will call `mSingleAccountApp.signOut`. On success it clears `mAccount` and calls `updateUI()`. On failure it passes the `MsalException` to `displayError`. If the app has not been created yet the method returns early, since `mSingleAccountApp` would be null. Tests should check that launching with the extra clears the account and that a normal launch still loads it.